PrefsHelper and ChatHelper have parallel method sets with a trailing "2" in the name: getString2, putString2, putBoolean2, getBoolean2, remove2, login2 and logout2. Callers, including the TCM prescription test, use these unclear names. Callers should use the plain names, so that there is one obvious way to read and write preferences.

Every preference access I can find goes through the "2" variants. That covers the CM drug cache in SelectCMRecipeTypeActivity and HerbsPieceOrGrainAddActivity, the splash flags and banner cache, and the employee and privacy flags in AppDataSync. ChatHelper calls go through login2 and logout2. The suffix means nothing to a reader. The plain names are the ones to use. They probably already exist or are being made the single entry point, but I still need to check their signatures match and that they point at the same preferences file. If the storage differed, the data saved so far would seem to vanish.

The test in TcmPrescriptionTest waits until CM_DRUG_JSON contains "Astragalus". It must read through the same accessor the production code writes with. Otherwise it could poll a different store and time out. So I rename it to getString in step with the activities. The test should still show that the merged herbs reach the cache the add screen searches, and that the search then matches them.